The ads purchase acknowledgement code calls RxJava through terse, unclear method names, such as `Single.c` and `disposables.d`, so it is hard to tell what it does. It should read with the standard RxJava API names, matching the rest of the codebase, without changing behaviour.

If `iapProvider` is null, the acknowledger builds a failing `Single` with `Single.c(new NullPointerException())`. That failure reaches branch 2, which only logs it. The resulting subscription is then handed to the owner's `CompositeDisposable` through `disposables.d(disposable)`, so it lives as long as the `AdsManager`. These one-letter names hide intent. I am switching them to `Single.error` and `disposables.add`. Other classes are being converted the same way: `Single.just`, `Schedulers.io()`, `subscribeOn`, `BehaviorSubject.create`, `getValue`. This keeps the vocabulary consistent.

The risk is a wrong mapping, so I have to confirm each short name resolves to exactly the method I substitute. I leave `g_2.f` alone; its name is unclear, but it is outside this scope. A test should check two things. First, a null provider still yields an error handled by branch 2. Second, the subscription is still registered in the owner's composite disposable.